Several Robolectric test classes each carry their own copy of the trick that makes the app's HTTP requests fail: pointing the proxy port at a closed socket, evicting pooled connections, then restoring the port. The copies have drifted. One waits for running calls to finish first and others do not, and they evict connections at different moments. That makes failure tests in one class less reliable than in another. I want one shared way to run a piece of test code "offline" that every test uses, so failure tests behave the same everywhere and fixes land once.

In RenovationTest there is a private static offline(Runnable) helper. It waits until the OkHttpUtils client's dispatcher has no running calls, evicts the connection pool, and swaps http.proxyPort to the port of a ServerSocket that is opened and closed right away. It runs the action and restores the old port in a finally block. BuildingMaterialTest repeats the same steps inline, with the eviction inside the try. FashionTabTest also does it inline but never waits for running calls, so a request from another tab that is still running could show the same failure toast, or could be hit by the port swap.

I'll move the helper into Screens as a public static offline, since Screens already holds what the tests share, including waitFor. I'll keep the wait-then-evict order from the renovation version and the comment about the other tabs' requests. Adding a parameter for "wait or not" is not worth it. Waiting first is always at least as correct, because it stops stray requests from unrelated tabs from failing or toasting while the port is swapped. The helper keeps throwing IOException, since opening the ServerSocket can fail.

Then RenovationTest drops its private copy and the imports only that copy used, OkHttpUtils and ServerSocket, and calls Screens.offline in its two tests. BuildingMaterialTest and FashionTabTest replace their inline blocks with the same call and drop the imports that become unused. The existing failure tests are the check here. Load-more should still toast "请求失败,请稍候再试" and keep the item count unchanged. The FashionTab banner should still toast its "请求出错" message. Requests after the block should succeed again, which shows the port is restored.